The withdrawal screen, SacarActivity, parses the server's "alerta" response through an unclear JSON helper (u5.e_2 with a b6.a_2 type holder). That helper is hard to read and maintain. The screen should use the same standard Gson parsing the rest of the app is moving to, with behaviour unchanged.

When the response contains "\"alerta\"", SacarActivity builds an alertList by calling k() on a new u5.e_2 and passing the type from an anonymous b6.a_2 subclass via d(). It then shows the "alerta" value of the first element. The names say nothing about what they do. Other classes such as AppRegistrar, BannerAds, ConfigActivity and HistoryActivity are being moved to Gson. Leaving this screen on the old pair would keep it tied to that helper.

I am swapping the pair for Gson.fromJson with an anonymous TypeToken of ArrayList<HashMap<String, Object>> and its getType(). That is the same pattern the other files use, rather than a separate wrapper. The b6.a_2 import goes away. u5.e_2 was fully qualified here, so there is nothing else to clean up. The rest of the logic stays as it is: get(0), the text checks for "novamente código 780" or "manutenção", and resetting "sacado" to "0". A test should feed a one-element alert array and check that the alert text is shown and that "sacado" is reset.